The order detail screen for a paid order checks only the order number, the total and the confirm-receipt button. It should also be verified to show what the order carries: its discount, the business value from its lines, and how it was paid (余额支付). Otherwise, wrong values on those fields go unnoticed.

The test opens OrderDetailsActivity with sn "SN2604002". It waits for txt_order_sn, then asserts tv_order_all_money is "¥96.50" and btn_confirm reads "确认收货". It never looks at tv_discount, txt_bussiness_value or txt_pay_type, so the screen could show placeholders there and still pass. Coupons are now applied at checkout and stored as a discount on the placed order, which makes the detail screen's discount field worth checking. I am pinning the values this seeded order should produce: "¥0" discount because it used no coupon, "1" in txt_bussiness_value, and "余额支付" as the payment type. All three come from the order's lines and its payment record on the fake server.

What txt_bussiness_value is derived from is unclear to me from the name alone. Before I lock "1" in, I need to confirm against the seed data and the activity's binding that it comes from the order's lines. I am placing the assertions after the sn wait and before the confirm click, so they read the freshly loaded paid state before the status changes.